The SDK's member injectors are declared against several different field-injection interfaces. This file uses FieldInjector, other injectors use MemberInjector, and the factories use InstanceFactory and ValueSupplier. The renderer's injector should implement the standard Dagger members-injection type, so the generated graph can hand it around like any other injector and no one-off interface has to be kept alive for it.

Today CaptureMessageRendererMembersInjector implements inject.FieldInjector<CaptureMessageRenderer>, and its static create method returns that same type. It holds two javax.inject.Provider fields, for FrameOverlay and CaptureMessageLayout, and uses them to set viewBounds and layoutHelper on a renderer built elsewhere. Its fields already use javax.inject.Provider. Only the interface it claims is unusual, and that keeps it from matching the dagger.MembersInjector type that the rest of the set is moving to. Sibling injectors are being moved the same way, from FieldInjector or dependency.MemberInjector, and factories from InstanceFactory and ValueSupplier to Factory and Provider. So I fix this file as one part of that coordinated swap rather than add an adapter around the old interface.

The change is to the import, the implements clause and the return type of create. I assume the injection method has the same shape under both interfaces. I still need to check that its name and signature match what MembersInjector requires, and that the override compiles. Every caller that stores the result of create as a FieldInjector has to change too. A test should build the injector through create, inject a renderer, and check that viewBounds and layoutHelper come from their providers before setBounds or draw runs.